The session stats manager still reads its upload settings, posts its work to the background queue and triggers saving through the older calls. The rest of the ad code now reads config through the host's shared pool with the newer lookup methods, posts through the newer executor entry point, and uses the renamed flush call on the scheduler base. This class needs to follow the same conventions so the module builds and behaves consistently. The setting keys, their defaults, the queue used and when a finished session gets saved must all stay as they are.

Today `flushData` builds an `UploadConfig` from `host.getRemoteConfig()`, calling `getString` for the upload URL and `getInt` for the other limits. Those are the file count, max file bytes (a comment says the uploader's file filter reads this as KiB), max file count, flush interval, storage days, retry interval, batch size and upload timeout. `startSession`, `addAction` and `endSession` each wrap their work in a `Runnable` handed to `TaskExecutor.execute(4, ...)`. At the end of `endSession` the record's state is set to 2 and `checkAndSave()` runs.

The trigger is that the surrounding code has moved to another way of doing this. `AdConfig2` now reads through `getPool()` with `getIntOr` and `getStringFor`. The new `ReportUploader` does the same through a `ConfigReader` taken from `host.getPool()`. This class is probably left pointing at calls that are being retired. I still need to check whether `getRemoteConfig()`, `TaskExecutor.execute` and `checkAndSave` still exist at all, or whether this class just fails to build against the updated base. I'll move it to `host.getPool().getStringFor` and `getIntOr`, to `TaskExecutor.post(4, ...)`, and to `scheduleFlush()`.

I keep this a straight rename rather than reshaping it the way `ReportUploader` does. That class pulls a local reader and uses the current config's values as defaults for the upload URL and batch size. Doing that here would change behaviour, because the session manager has always fallen back to fixed literals: 20, 2048, 100, 5, 7, 10, 10 and 10. Every key string and default stays exactly as it is. The cache dir and the `config.copyFrom(builder.config)` call stay too. I'm also not touching the queue id 4.

The edge I care about is ordering in `endSession`. The existing comment warns that the state must be 2 before the save trigger, or `collectAndSave` skips the session. I keep `sessionRecord.state = 2` ahead of `scheduleFlush()` and update the comment to name the new call. I'm assuming `scheduleFlush` has the same meaning `checkAndSave` had in `UploadScheduler`, so that should be confirmed there. I also assume `getIntOr` returns the default when a key is absent, the way `getInt` did. If it instead treats a present-but-invalid value differently, the limits could change quietly, so its handling deserves a look. Any other callers of the old names in the module will need the same treatment.

A test should set up a pool with none of the session keys and check that `flushData` leaves the config holding the literal defaults. It should then set each key and see the configured values come through, including the URL. For the lifecycle it should run `startSession`, `addAction` and `endSession` on the queue. It should assert that the ended session is marked state 2, has `session_id` in its pub params, and is picked up by `collectAndSave` after the flush is scheduled.